The Hessian serializer factory keeps static serializer and deserializer caches that every instance shares and that grow at runtime. When several request threads meet a new subclass at the same moment, they race on a plain HashMap. That can corrupt the cache or make lookups misbehave. Concurrent use needs to be reliable.

Right now serializerMap and deserializerMap are static plain HashMaps. The class comment itself admits they grow at runtime without synchronization. Registration happens in the static block, which is fine. The trouble comes later, when a new subclass gets added lazily. Two threads writing to a HashMap at once, or one reading while another resizes it, can lose entries or leave the map in a broken internal state. The fix is to wrap both maps in Collections.synchronizedMap so every get and put is serialized. I'll also update the comment so it explains why the maps are synchronized.

I'm choosing a synchronized wrapper over ConcurrentHashMap because of how each treats nulls. ConcurrentHashMap rejects null keys and null values, and I don't know whether the lookup code ever stores or queries nulls. The wrapper keeps the existing semantics. A check-then-put sequence can still compute a serializer twice, but that is probably harmless because the result is idempotent. I still need to look for any iteration over these maps, since that would have to hold the map's lock manually. A test should hammer lookups of fresh subclasses from many threads and assert that each class resolves to a working serializer.